Each editor screen (pixel, color blend, bokeh, photo display) has its own copy of the sticker view. The copies behave differently, and each fix has to be made several times. All editors should use one shared sticker view, so stickers behave the same everywhere and get maintained in one place.

Right now ActivityPixelEffectBinding imports StickerView from the pixeleffect package. The other bindings each point at their own copy: coloreffect, bokeheffect, and StickerViewPip in pipcamera. I am consolidating on the single StickerView in the shattering package, which keeps one sticker list across every StickerView. In this binding that means switching the import to the shattering package. ActivityPixelEffectBindingImpl also has to cast bindings[7] to that type, and the layout XML probably needs the same fully qualified name, or the cast fails when the view is inflated. I am also adding an explicit cast on the return value of the deprecated bind(View, Object). I am keeping that overload because callers may still use it.

The same retyping applies to the color blend, bokeh and photo display bindings. The photo display binding changes its field and constructor parameter from StickerViewPip to StickerView. Any activity code that calls methods only the old classes had still needs a look. A test should inflate each of these layouts and check that stickerView is the shattering StickerView. It should also check that a sticker added in one editor shows up in the shared list in another.